Pressing Back in the brand aggregation screen behaves wrongly. Instead of checking whether a filter drawer is open, the back handler calls the fragment's refresh routine. A back press should close an open filter first and otherwise navigate back normally.

In onBackPressed, BrandAggregationActivity decides whether to close the filter drawer by calling onRefresh() on the main listFragment. It does the same on the ActivityPageFragment found at the back stack position. Calling onRefresh() there is probably wrong: a refresh call may reload data as a side effect of pressing Back. Its return value also says nothing reliable about whether the filter is visible. So Back may toggle the drawer when none is open, or skip closing one that is open. The fix is to ask isFilterShowing() on both paths and keep the rest of the flow as it is: toggleFilterDrawer(true) when a filter shows, and otherwise the existing back stack and super.onBackPressed() handling.

I still need to check that ActivityPageFragment exposes isFilterShowing() and that it reports the drawer state without side effects. A test should pin down three cases. With the filter open, Back closes it and pops nothing. With it closed, Back navigates. In both cases, no refresh is triggered.